The check-in dialog (app.view.SignSuccessDialog) cannot read its views from DialogSignBinding by the shorter names it uses, such as the title, sign day, recommend list and the positive buttons. The binding should expose the dialog's views under those names so the dialog code can use them.

DialogSignBinding holds its views as fields named after the layout ids: dialogCommonTitle, dialogSignDay, dialogSignPremiumNext, dialogRecommendTitle, dialogRecommendTitleGroup, dialogBannerCover, dialogRecommendList, dialogCommonButtonPositive and dialogCommonButtonPositiveWithAd. SignSuccessDialog wants shorter names: title, sign day, premium-next text, recommend title and group, cover image, recommend list, and the positive and positive-with-ad buttons. I could rename the fields. But inflate, bind and any other callers probably reference them by their current names, so renaming would spread the change. Instead I add final getters, getTitle through getPositiveWithAdButton, that return the existing fields. Kotlin callers can then write binding.title and similar. The views themselves and how they are bound stay exactly the same.

I need to check that every name SignSuccessDialog reads has a matching getter, and that each getter's return type matches the field's type. For example, the cover is an AppCompatImageView and the group is a ConstraintLayout. A test should inflate the layout and check that each getter returns the same instance as its field.